The review screen's setup code fetches its views with redundant casts. It looks each one up as a plain View and then force-casts it to SeekBar, ViewPager or ImageView. This is noisy, and it does not match the cleaner style being applied elsewhere in the app. The lookups should read idiomatically while the screen behaves exactly as it does now.

In ReviewActivityApp's setup, pageSeekBar, viewPager and swipeHintImage are each assigned with findViewById<View>(...) followed by an explicit `as` cast. Those properties already have concrete declared types, so Kotlin can infer the generic parameter of findViewById from the assignment target. That makes both the `<View>` argument and the cast redundant. pageCounterText and reviewTimeText are already assigned this way, so the file is currently inconsistent. The same tidy-up is probably happening in the video player and download dialog activities too.

I'll drop the explicit type argument and the cast on those three assignments. The calls that only set a background or click listener, such as headerlay, close_button and settingbutton, keep findViewById<View>, because there is no typed target to infer from. Behaviour should not change. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment rather than somewhere else. I'm not changing any ids or listeners here. A test only needs to confirm that the screen still opens, that the seek bar and swipe hint start invisible, and that paging and the click handlers still work.